The static table in the SASS syntax highlighter that maps token types to text attribute keys is hard to read. Every entry repeats the same map call and writes out the `SASSHighlighter.` prefix, and the SCSS keyword set needs its own loop. So it is hard to see which tokens share a colour, and adding a token means copying yet another near-identical line. The table should be grouped by attribute key so each colour and its tokens read as one unit. Highlighting must stay exactly the same for every token type.

Right now the static initializer fills `ATTRIBUTES` one `put` at a time, and every value is written as `SASSHighlighter.SOMETHING`. A separate for-loop walks `SCSSTokenTypes.KEYWORDS.getTypes()` to map each SCSS keyword to `KEYWORD`. Some keys take several token types: `KEYWORD` covers the SCSS keyword set plus `SASSTokenTypes.KEYWORD`, `CSS_IMPORT_SYM` and `CSS_ATKEYWORD`, and `COMMENT` covers `CSS_COMMENT` and `SCSSTokenTypes.LINE_COMMENT`. In the current layout those groupings are spread over separate lines. Nothing is broken. The problem is readability and upkeep, and nearby lexer and parser code is being tightened the same way.

I want the table to read key first: one statement per attribute key, listing every token type that gets it. A small private static helper taking a `TextAttributesKey` and a varargs of `IElementType` does this cleanly. `KEYWORDS.getTypes()` already returns an array, so it can go straight into the varargs and the explicit loop disappears. A static on-demand import of `SASSHighlighter.*` removes the repeated qualifier. I'm also switching the map's construction to the diamond operator, as the lexer's map is doing.

I considered two other routes. One is a second map built the other way round and then inverted, but that is more machinery than a dozen entries need. The other is keeping the loop and only dropping the qualifier, but that leaves the groupings hidden. The varargs helper keeps the single `ATTRIBUTES` map and whatever lookup reads it unchanged, so only how the map is filled differs.

The static import needs care. The class implements `CssElementTypes`, and fields inherited from that interface shadow names brought in by an on-demand static import. If `CssElementTypes` declares a field called `COMMENT`, `STRING`, `NUMBER`, `FUNCTION`, `IDENTIFIER` or `KEYWORD`, the unqualified name would quietly resolve to the element type instead of the attribute key. That could fail to compile, or could compile to the wrong thing if the types happen to line up. Its constants seem to use the `CSS_` prefix, so this is probably fine, but I need to check before relying on it. `SASSTokenTypes.KEYWORD` and the `SCSSTokenTypes` references stay qualified, so they don't collide with the imported `KEYWORD`.

Ordering is another edge case. `HashMap.put` overwrites, so if a token type appeared under two keys, the later statement would win. As long as each token type is listed once, as in the current table, statement order doesn't matter. I'll keep that rule when grouping. This also interacts with the lexer change: `!important` and `!default` are now resolved through the same keyword table as the at-keywords, but they still come out as `CSS_IMPORTANT` and `DEFAULT`. Those keep their own `IMPORTANT` and `DEFAULT` keys here and are not part of the `KEYWORD` group. It's worth confirming that `SCSSTokenTypes.KEYWORDS` does not itself include `DEFAULT` or `EXTEND_KEYWORD`. If it did, that would be the one place where order matters.

A test should pin the full mapping. For each token type above, it should check that the highlighter's token lookup returns the same attribute key as before: every member of the SCSS keyword set, `CSS_ATKEYWORD` and `CSS_IMPORT_SYM` map to `KEYWORD`, both comment token types map to `COMMENT`, and `CSS_HASH` maps to `COLOR`. It should also lex a small SCSS snippet containing `@import`, `!important`, `!default` and an unknown `@foo`, and assert the resulting highlight keys, so the lexer and highlighter changes are covered together.